The text-overlay state in SecondActivity lives in fields with unclear names: `p` holds the text size and `colorr` holds the text colour. Both the activity and its tests are hard to read because of this. The fields and a few misspelled or misleading local names should get descriptive names. Behaviour must stay exactly the same.

SecondActivity keeps the text size in `p` (60 by default) and the text colour in `colorr` (green by default). Both are passed to `textAsBitmap`, and the colour picker reads and writes `colorr`. I'm renaming them to `textSize` and `textColor`. The fields are package-private because the text test reads them directly, so this test has to follow the rename. It appears in the colour-picker assertions after the positive and negative buttons, and in the comparison against `textAsBitmap("Be mine", …)`. Any other code reading these fields needs a search through the project.

While I'm here I'll tidy other local names. `matrics` becomes `metrics`, `wmlp` on the mainrel layout params becomes `mainrelparams`, and in MainActivity the banner FrameLayout called `linearLayout` becomes `banner`. These are pure renames with no change in logic. The test should still confirm that OK applies the picked HSV colour to both the field and the preview, that Cancel leaves both unchanged, and that the rendered text bitmap matches one built from the current size, colour and typeface.